The tecla entity classes, DeviceVibrateForJsapiResult among them, build their JSON handling through imports from the x.c7, x.x6 and x.y6 packages. Names like x_2.b, a_2.u and builder.h(true) are unclear, so nobody can tell from the code which Json configuration is in use or how a nullable result is decoded. These classes should use the kotlinx.serialization API directly, with a readable Json setup. The JSON behaviour must stay the same: tolerant parsing, and output from toJsonString that parses back through transformToSelf. The other entity classes need the same treatment.

Right now toJsonString and transformToSelf each build their Json instance through x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null). The shape of that call looks like a factory with a default argument and a builder lambda that turns on one flag. On the decode side, a_2.u(DeviceVibrateForJsapiResult.serializer()) wraps the serializer so the result can be null. The comments already insist the two builders stay in step, and that is hard to check when the flag is just h(true).

I plan to use kotlinx.serialization.json.Json { ignoreUnknownKeys = true }, which I take to be what that single flag means. For decoding I'll use the builtins nullable extension on the generated serializer. I considered leaving the call sites alone and only moving imports. That would still hide the configuration behind a positional call, so I'm writing the builder block out in both places. I'm keeping the b_2, f_2 and q aliases, now pointing at Json, JsonBuilder and Serializable. That way the `: b_2` type annotations and any @q annotations keep compiling without touching every declaration. f_2 may end up unused.

In this file, jsonInstance.a(), .b(...) and .f(...) are still called on the instance. The sibling classes are moving to decodeFromString, and all but one to encodeToString, so these calls still need a look to confirm they resolve against Json. The same migration has to happen in every other entity class that uses this pattern.

Tests should cover four cases:
- A DeviceVibrateForJsapiResult with success set round-trips through toJsonString and transformToSelf.
- Extra unknown keys in the input are ignored rather than causing a failure.
- Malformed input comes back as null through the catch.
- The literal JSON null decodes to null.